The report designer panel still reaches into the script element class for everything to do with fields: the list of valid field names, and the checks that sort a shape into scene filter, scene field, board field, category rule and so on. It also calls older names on the dialog, the text list element, the desktop and the document view. The strip designer and the report field XML code now use a shared home for field constants and the newer entry points. Bring the report designer in line with them, so that every designer uses one set of names and keeps its current behaviour.

Right now the panel's getValidNames builds a fresh script element from the report's type, source type and source subtype, and asks it for its names. The shape conversion loops call static predicates on ScriptElement: isEmptyCondition, isSceneFilter, isSceneField, isBoardField, isCategoryRule, isTypeSix, isIdListRule and isTypeNine. Those predicates only classify a WrappedTextCell by the field it is bound to. They have nothing to do with script parsing, yet the designer depends on the script element class just to use them. The strip designer panel already takes its names and predicates from FieldConstants, and ReportFieldXml compares against FieldConstants for nearly all of its field names. The report designer is the one that still does it the old way.

I am moving every predicate call in the panel over to FieldConstants. I am not adding wrappers that forward from ScriptElement, because that would keep two homes for the same rules. For the valid names I ask the report for its design through getDesignOrDefault instead of building an element here. That probably produces the same element from the same three report attributes, but I need to check it really does, including for a report with no design set. Otherwise the field list offered in the dialog could change quietly.

Several other calls move to the names the rest of the code now uses. The dialog's setFieldNames becomes setItems for the stripboard summary (type 3), stripboard element (type 1) and schedule element (type 9) column lists. The type-nine text list element's setFullName becomes setFieldName, with the same "firstText:displayField" string and the same "Element Name" special case. DocumentView.forReport becomes createRenderer, which the strip designer's preview already calls. pageSetup now goes through SchedulerApp.getViewManager().printComponent with the panel and the report's page format. I have to confirm that this still shows the page setup dialog and not a print job, because the method name alone does not tell me.

The panel's applyPageFormat becomes setPageFormat. Every caller of the old name has to be found and renamed. If the PageFormatter interface declares it, the other implementors need the same rename. The identity comparison stays as it is. A distinct PageFormat that is equal to the current one still triggers revalidation and clears the undo history, and the comment says so. I am not turning it into an equals check in this change.

The edge cases are in the conversion loops, and their behaviour must not move. Two loops call getFormat() on each shape with no null check. The third loop and the type-nine loop skip a null format. Shapes with an empty condition are left alone in the first three loops. The loops run from the end of the list because they remove and add shapes while iterating, and that order stays. Scene filters become a type-1 StripField in one loop and scene fields a type-5 StripField in another. Category, type-six and id-list shapes are simply removed. Each FieldConstants predicate has to give exactly the same answer as the ScriptElement one it replaces, or shapes will be converted or dropped differently when the report type changes.

A test should build a report of each type, place one shape of each field kind, switch types, and check which shapes survive and what they become, matching today's results. It should check that getValidNames returns the same array as before for every type and source combination. It should check that the column lists reach the dialog for types 1, 3 and 9. It should also check that setting a distinct but equal page format still resets the undo history.